The local metadata DAO is hard to read and emits compiler warnings. A parameter name is misspelled, values from the application metadata go through redundant or raw-type casts, the operation-mapping lookup sits in a variable called just `map`, and several methods store a result in a temporary only to return or add it on the next line. Please tidy this class so it reads cleanly and compiles without unchecked or raw-type warnings. The metadata it produces must stay exactly the same: table names, columns, relationships and the per-operation service ids.

The class builds `TableDto` and `RelationshipDto` objects from the application metadata. `getChildRelationshipDtoFromRelation` copies the relation's name, type and target object, plus the entity name it receives. It then pairs source and target fields by index into `RelationshipFields`. The table-building code looks up the object's operation mappings by `objectID` and walks `OperationEnum`. For get, create, update, delete and partialupdate it sets the matching service id on the `TableDto`. The two public methods, `getLocalMetaData(appMetadata, objectName)` and `getLocalMetaData(appMetadata)`, delegate to `getTableDto`.

None of this is broken, but it reads badly. The parameter is spelled `entytName`. Each field from `getSource_fields()` and `getTarget_fields()` is cast to `String`. The operation mappings come out of `getOperatonMapingsMap().get(objectID)` through a raw `(Map)` cast, which yields an unchecked conversion. The local holding them is named `map`, and that name tells the reader nothing inside a long switch. In several places a value goes into a local that is used once on the next line: `colDto`, `tableDto` in the single-object method, and `tableDtos` in the all-objects method.

I want a cleanup that leaves behaviour alone. I will rename the parameter to `entityName` and the local to `operationMappings`, and drop the casts. I will also inline the one-use temporaries, so columns are added straight from `getColumnDtoFromField` and both public methods return the `getTableDto` result directly. I am keeping the `OperationEnum` loop and switch as they are. The names `getOperatonMapingsMap` and `getSource_fields` are odd too, but they belong to other classes, and renaming them here would spread beyond this file. Sibling utilities are getting the same treatment. `ResponseFormatterUtil` gets a clearer loop variable name and an inlined temporary, and `ResponseStatusEnum` swaps literal status codes for `AfnConstants` values, so this fits that pass.

Dropping the casts only compiles if the declared types already match. I need to confirm that `getSource_fields()` and `getTarget_fields()` return `List<String>`. I also need to confirm that `getOperatonMapingsMap()` returns a map whose values are `Map<String, Operationmapping>`. If either is raw or more loosely typed, removing the cast turns a warning into a compile error. In that case the fix belongs in the generic declarations of those classes, not in a new cast here.

The null handling must not move. Relationship fields stay unset when either list is null. The service-id block runs only when the operation mappings are non-null, and an operation key whose value is null is still skipped. Keys must still match the enum constant names exactly. The loop still runs over the size of the target field list and indexes the source list with the same index. I am not changing how fields are paired in this pass. `getTableDto(appMetadata, objectName).get(0)` still returns the first element, so with a null or empty name it returns the first table of all objects, as the comment says.

A test should pin the output. For an object with mappings for all five operations, each service id should land on the right setter, and an unrelated operation key should be ignored. An object with no mapping entry should leave every service id unset. A relationship with matching source and target lists should produce one field pair per index with referencing and referenced fields in the right order. One where a list is null should produce no relationship fields. The entity name passed in should appear on the resulting `RelationshipDto`. The single-object and all-objects methods should return the same tables as they do now.